The helper class in reflect2 that holds the view extensions (setInvisible, setVisible, hide, show, isVisible) and runOnMainThread is named AppHelpers. That name doesn't say what the class holds. Callers should use the new name, MiscHelpers. Every import, direct reference and comment must follow, so the project still compiles and reads consistently.

PreviewStartListener imports reflect2.AppHelpers and its companion extension setInvisible. It calls setInvisible on the PTZ panel's holderView in onStop, and its comment says the panels are hidden through AppHelpers.q. The class is being renamed to MiscHelpers. So this file needs both imports switched and the comment updated, or it will point at a name that no longer exists. The logic stays the same: onStop still saves focusedView into lastFocusedView and then hides the panels. I'll leave the companion members as they are. I won't add a typealias for the old name, because a clean rename across all callers is what's wanted.

Many other files must move in step. These include the livepreview fragment and LivePreviewController, the playback plugins, local playback, and the home and player classes. LCMediaLocalFilePlayBackFragment is a special case: it constructs the class as MiscHelpers(0) and assigns MiscHelpers.converter directly. After the rename I'd search for any leftover AppHelpers text and do a full build. A quick check that onStop still makes the PTZ holder invisible would catch a broken import.